The class com.jalsalor.laf.UIDelegate has a vague name that does not say what it does. It is used as a helper for painting component backgrounds, so it should carry a name that says so. The label's text-area UI and every other user need to follow the rename, so readers can tell what the helper is for.

Inside IconTextLabel, the nested UI class keeps a field named delegate of type UIDelegate. installDefaults calls super.installDefaults and then creates the helper lazily, only when the field is still null. The helper's job is probably background handling, and the name UIDelegate hides that. The fix is a straight rename of the type to BackgroundHelper in com.jalsalor.laf. Here that means the import, the field type and the constructor call in installDefaults. The lazy null check and the field name delegate stay as they are, so behaviour does not change.

I am not adding a new class next to the old one or keeping a deprecated alias. Either would leave two names for one concept. The rename also has to reach the class file itself and every other widget that imports UIDelegate, and I still need to search the project for those. There is no new logic to test. The check is that the project compiles and that backgrounds still paint as before for this label's UI.